On the wrong-questions list screen, a network failure while loading a further page only shows the error toast. The list seems stuck in its loading-more state, and the page counter stays advanced. The next attempt probably skips the page that failed. A failed page load should leave the list ready to retry that same page.

The request builds its parameters from pageNo, which the load-more path has probably already incremented before it calls this. In onError the code only prints the stack trace and shows the net_error toast. Nothing rolls pageNo back, and errorSubjectAllAdapter is never told that load-more has finished. The adapter probably stays in its loading state, and a later scroll would request pageNo + 1, so the failed page gets skipped.

I capture the page being requested in a final local, requestedPage, before the call. In onError I decrement pageNo and call notifyDataChangedAfterLoadMore(true) only when requestedPage > 1 and pageNo still equals requestedPage. The first condition leaves first loads alone, since they have no load-more state to undo. The second keeps a late error from a stale request from rolling back a counter that a refresh or another load has since changed. A test should fail page 2 and check that pageNo returns to 1, that load-more is re-enabled, and that a failed first load leaves pageNo unchanged.